The player effect factory and the guide/series UI classes around it declare their Compose state fields and constructor parameters with opaque types named b0_2, f0_2 and V0. A reader cannot tell which is a plain mutable state, which is an int-specialized state and which is a read-only state. That makes the casts in these classes hard to reason about, such as stateA having to be the int kind for the listener path. The same state values should be typed with the standard Compose runtime state types, so their roles are readable. Behaviour must not change.

PlayerEffectFactory has two roles selected by caseId. With caseId 0 it is a DisposableEffect body. It builds a PlayerListener from enabledState, stateA and stateB, and stateA is cast to f0_2 because the listener needs the int-specialized state. With caseId 1 it is a LifecycleResumeEffect body. It reads enabledState as a Boolean and, when the flag is set, searches the channel list for the last-watched channel, using stateB as the selected channel and stateA as a flag. All three fields are typed b0_2. That name says nothing about what they hold, and it hides the fact that one constructor narrows stateA further.

I want to retype b0_2 as MutableState and f0_2 as MutableIntState. Sibling classes such as SeriesScreenLambda, SeriesContent, ResponsiveSeriesLayout and GuideScreens get the same treatment, and in GuideScreens V0 becomes State where a mutable state is only read. I am keeping the fields as MutableState rather than splitting them per case. The second constructor uses stateA as an ordinary MutableState flag, so the shared field cannot be narrowed to MutableIntState. The cast in the listener path stays. Only its target type changes. I update the constructor doc comment so it names MutableIntState instead of f0_2. The first constructor's stateA parameter becomes MutableIntState, which keeps that cast guaranteed to succeed at the call site. The second constructor keeps its odd argument order, with stateB before stateA. Its comment already warns about this, so I leave it alone.

The one thing to check is that MutableIntState really is a subtype of MutableState here, since the field assignment depends on it. It probably is, because the first constructor already relied on f0_2 being storable in a b0_2 field. It also still needs a look whether every caller that passes these states elsewhere in the project now compiles against the new parameter types. Callers handing in values from the state factory calls may need their casts updated the way GuideScreens does. Imports of the old N types must go wherever they become unused.

No runtime logic should move. A test should pin that the caseId 0 path still builds a PlayerListener from the int state and registers it on the player. It should also pin that the caseId 1 path, when enabled, still finds and selects the last-watched channel and clears the flag. A later resume with the flag cleared should skip the search.